Clearing the transfer queue is hard to follow and risky to change. Its whole sequence is folded into the fallback branch of a general multi-step coroutine, and its confirmation sheet is one "kind" of a shared visibility lambda. That sequence hides the loading flag, sets the result flag, prunes the index to active tasks, cancels waiting tasks, marks idle tasks and launches stale-entry pruning. The clear-queue action and its sheet should each be a self-contained, readable unit that can be tested on its own. What the user sees when clearing the queue must stay exactly the same.

Today the default branch of `MultiStepCoroutine`'s switch does all of the clear-queue work inline. It hides the loading state through `TransferTaskScreens.setVisibleState` and sets `resultFlag` to true. It then collects the ids of tasks matching `TaskFilters.active` from the repository's `stateFlow` and calls `repository.index.pruneTo` with exactly that set. Next it runs a compare-and-set loop that rebuilds the task list, turning only `WAITING` tasks into `CANCELLED` and keeping their order. After that it walks the tasks in the `extraHolder` snapshot and puts into the `StateMap` every task that is neither `TRANSFERING` nor `isGeneratingFrame`. Last, it launches `StaleEntryPruner2`. All of that sits beside unrelated steps and reaches its inputs through loosely typed fields like `scope`, `loadingFlag` and `extraHolder`, so it is hard to read and hard to test.

I plan to give this sequence its own class. It will take its dependencies explicitly: the `ImageRepository`, the `CoroutineScope`, the loading, result and extra-holder `MutableValue`s, and the `StateMap`. The default branch then only builds that object and calls `invoke()`, returning what it returns. I will leave a short comment saying the clear action (label 6) now lives elsewhere. I prefer this over splitting the branch into private helpers in the same coroutine. The coroutine's dispatch on labels and its shared fields are the reason the logic is opaque, so helpers inside it would still depend on that shared state.

The move must keep every ordering detail. Active ids are gathered and the index is pruned before any cancellation. The CAS loop re-reads the current value on each retry, so tasks changed concurrently are not lost. The marking pass deliberately reads `extraHolder` and not the repository flow. The pruner is launched only after the cancellations are written. I also need to carry over the copy calls and their default masks exactly as they are, because changing any argument would quietly reset fields on tasks or on the state.

The confirmation sheet is the same kind of problem on the UI side. `AnimatedQueueVisibilityContent` has a kind 2 constructor and a default render branch that build the clear-queue title, subtitle and confirm button. They route the confirm action through remembered callbacks into this coroutine. I will remove that kind from the shared lambda and give the sheet its own composable. Wherever the kind 2 constructor is built now has to switch to the new sheet. That call site still needs a look so the same repository, scope and state holders are passed through.

A test should pin down the following. After the action runs, the loading flag is hidden and the result flag is true. The index holds exactly the ids of the active tasks. Only tasks that were `WAITING` are `CANCELLED`, and the list order is unchanged. The map contains exactly the snapshot tasks that are neither transferring nor generating a frame. The pruner starts only after the state update. A case where the state changes between the read and the compare-and-set would confirm the retry path.